The term order keeps its own predicate and function symbol class, separate from the planner's predicate class. Every planner predicate has to be converted before it can be ordered or compared. One representation is wanted, so that planner predicates and atoms work with the term order directly.

Right now Symbol is a concrete class with a name and an arity field. It has value-based equals and hashCode, toString returns the name, and it implements z.aU. SymbolTerm is built the same way around a Symbol and a collection.Series of arguments. The planner rules already model the same things, with FileLocation as the predicate and ClassType as the atom. So every predicate exists twice, and two objects for one predicate only match through their copied fields. An adapter or a conversion step would keep that duplication. I would rather turn Symbol into an interface that extends app.planner.rules.Variable and declares getName and getIndex. A default name() forwards to getName, so existing callers of name() still compile.

That changes a few things. The constructor, arity() and the custom equals, hashCode and toString all go away, so every `new Symbol(...)` and every arity() call elsewhere has to move to the planner class. SymbolTerm becomes an interface in the same way. Its symbol() returns getOwner. Its arguments() casts the term itself to collection.Series, so ClassType probably has to be a Series, which I still need to check. A test should build an order with p, q and r added and check three things: atoms stay biggest first, conjunction keeps that sort, and an atom that is both asserted and negated gives a contradiction.